The Send log job test covers only two paths: the refusal while logging is off, and a successful upload to the customer log server. Nothing checks what the user sees when logging is on but the upload cannot go through, for example because the log server's password has not been provisioned yet. The test also still expects the refusal toast to read "The log could not be sent. Turn on logging first.", but the failure wording should now be the single plain sentence "The log could not be sent." The test should cover the failure path and the current wording.

Today the test provisions the log server URL, username and password before the activity starts. It clicks Send log with logging off and expects the toast "The log could not be sent. Turn on logging first." It then ticks Verbose logging, waits for logging to come on, and sends successfully. Because the password is provisioned from the start, the path where logging is on but the send itself fails is never exercised. I also want the refusal toast to assert just "The log could not be sent.", which is probably the wording the app now uses for every failed send.

The simplest way to force a real failure is to leave LogCustomerPostPassword unset at setup. With logging on, I click Send log, take the latest dialog, and press the yes button. Then I wait until the OK button is shown, rather than asserting at once, because the send runs in the background. The dialog's message view should read exactly "The log could not be sent." After pressing OK, I wait until the SEND_LOG screen is gone from the main activity's screen manager. That way the next Send log opens a fresh dialog and does not reuse the one that failed. Only then do I provision the password and run the existing successful send. I could have had the server return an error instead, but a missing provisioned credential is the more realistic failure and needs no server changes.

One edge case matters. The failure and the refusal now share one text, so the dialog assertion must read the dialog's own message view and not the latest toast. Otherwise a leftover toast could make the check pass by accident. The class comment also needs rewording to describe the new step in the sequence.

The test should pin down four things: the refusal text while logging is off, the failure text in the dialog when the password is missing, that OK dismisses the failed dialog and its screen, and that the later send with the password set still reaches the server with the provisioned credentials.